The settings screen's fragment subclasses a support base class with an opaque name, and it, along with its callers, relies on single-letter methods such as a() and b(). Nobody can tell what those calls do, so the code is hard to read and maintain. The settings fragment should sit on a readable, named preference-fragment API while behaving exactly as it does now.

SettingsFragment currently extends android.support.v4.d.a_2, which is unclear. It loads R.xml.preferences through a(...) and gets SharedPreferences through b().getSharedPreferences(). It registers itself as a change listener in onCreate and unregisters it in onDestroy before calling super. Callers also reach into it with a().findPreference("root_access"), and the test casts getView() to a ListView. I want to extend com.github.machinarius.preferencefragment.PreferenceFragment instead. Then these calls become addPreferencesFromResource, getPreferenceManager().getSharedPreferences(), getPreferenceScreen() and getListView(). Keeping the opaque base class and adding wrapper methods would still leave the unclear dependency in place.

The register/unregister ordering and the listener contract must stay the same. The dependency has to be added to the build, which still needs a look. RootAccessTask and PreferencesActivityTest must switch to getPreferenceScreen(), and the test should use getListView(). The test should still show that clicking the first list item toggles the root_access checkbox, which starts unchecked, through the new API.